In the wizard fragments for birthday and about-you, the local variable holding the back button found by id `back` is named `lblTitle`, as if it were a title label. That misleads anyone reading onCreateView. It should be named after what it is, with no change in behaviour.

In onCreateView of wizardBirthdayFragment, the code inflates the wizardbirthday layout and looks up R.id.back as a TextView. It stores that view in a local called lblTitle and registers the fragment as its click listener. The name suggests a heading label, but the view is the back control. Whoever reads the fragment's onClick handling later has to check the id to see what was wired. The name probably came over from a layout where that slot really was a title.

I am renaming the local to back, which matches the id. A rename is enough because the variable is local to onCreateView, used only for setOnClickListener(this), and not stored in a field, so no other code refers to it. wizardAboutyouFragment has the same lblTitle lookup of R.id.back and gets the same rename so the two wizard screens read alike. Other wizard fragments may copy this pattern and still need a look. Behaviour is unchanged, so no new test is needed. Tapping back on each screen should still reach the fragment's click handler.